The episode, bitrate and source dialog and popup factories refer to layout ids through a separate `R$layout` class import. That form is not how the rest of the Android code addresses resources, and it probably breaks against the generated R class. They should use the standard `R.layout` references so the adapters resolve their row layouts normally.

In EpisodeDownloadDialogFactory, the default branch builds a SingleItemAdapter. It wraps a LayoutItemType for VodEpisodeItem, and the row layout comes from `R$layout.item_vod_episode_download_dialog`, which rests on a direct import of `com.solrenix.film.video.R$layout`. It is unclear why the nested class is named that way. The normal Java reference is the nested `R.layout` accessed through the imported `R` class, so I import `com.solrenix.film.video.R` and write `R.layout.item_vod_episode_download_dialog`. The ItemSelectListener code 3 and the ItemBinderWithClickC argument of 4 stay as they are.

This is not a one-off. The same pattern appears in LocalEpisodeDialogFactory, PopupBindingFactory, EpisodeDialogFactory, BitrateDialogFactory and SourcePopupFactory, and probably in other places, so I replace every `R$layout` import together rather than adding an alias. The layout names themselves do not change. To verify, I check that the module compiles and that each dialog still inflates its item row and routes clicks with the same listener code.